The home-card tests for the AX PRO panel each add the panel to the demo account themselves, then force the device list to reload so the card shows up. Other tests do the same for their own devices. The result is that each test builds its account differently, and the reload step does not match how the app really starts. The demo account should already hold the devices these tests need, so each test opens the home tab and finds them there. This keeps the tests closer to real use and makes them share one setup.

Right now both AxProHomeCardTest cases open MainTabActivity on the home tab and then add the panel under SERIAL to the demo account with addDevice, as an "AxPro" model "DS-PWA96-M-WE" named "Home panel". After that they call DeviceManager.getListLoader().restart() so the card list picks the panel up. That is a pull-to-refresh done by hand, so the cards come from a second load and not from the first one. The other card tests work the same way with their door station and router. Since the cloud's demo account is now seeded with all of these devices, the addDevice call and the restart can go. I also drop the DeviceManager import.

With the panel already in the account, the first load after the activity is set up finds it. The first test then only has to wait for the card's buttons (iv_away_arm) to appear and click them. In the second test the list loads once the card list is made. That load finds the same devices, but it is still what makes the panel's card sign in to the panel, so waiting for "Area 1" among the tv_subsystem_name texts should still work. I write both of these facts as comments where the setup lines used to be, so the reason for the wait stays clear.

One edge case is the size of the list. The demo account now has more devices on the home card: the channel-list test expects Front door, Recorder, Gate station, Doorbell, Home panel, PoE switch and Garage. The panel's card may therefore sit below the 4000-pixel height the list helper lays out, and RecyclerView would not bind it. I raise the layout to 10000 so the card is laid out and its buttons and area rows can be found. The tests should still check that arming goes through and that the panel's areas appear, and they should no longer add the panel or restart the list loader themselves.